The workspace calendar shows an "overdue" section with a count of tasks past their due date. A user can expand it and swipe a task to mark it done. Nothing currently checks that the count and the list follow that swipe. A regression could leave the header saying "1 overdue" after the only overdue task is finished, or leave an empty list on screen. I want a test in the existing subsystem jobs suite that marks an overdue task done this way and confirms the count drops to zero and the list hides.

The suite already drives the workspace screens through Robolectric. It signs a user in, shows a WorkspaceFragment inside a BaseFragmentActivity, calls active() and reaches the WorkspaceCalendarFragment child to check its binding. The calendar fragment has an overdue total text view, an expand icon, an overdue RecyclerView and an overDueSwipeHelper. So everything a test needs is reachable without touching production code. This is coverage work, not a code fix, and no other file needs to change.

For the setup I sign in alice and create a PROJECT group. I add a task list and wait until getAllTaskList returns a list that is no longer pending, because the task needs that list's randomId. Then I add a NOT_STARTED task assigned to alice, due one day (86,400,000 ms) before today(), so it definitely counts as overdue. Before acting I wait until the total reads the calendar_workspace_overdue_count string formatted with 1. Comparing against the formatted resource keeps the test independent of the wording.

To act the way a user would, I click the expand icon and idle the main looper for a second so the expand animation finishes. Then I wait for the row at adapter position 0 to bind. A real ItemTouchHelper drag is awkward to simulate under Robolectric. So I call onSwiped on overDueSwipeHelper directly with ItemTouchHelper.END, which exercises the same handler the gesture reaches. Afterwards I wait for the count string with 0.

The edge cases are timing ones. The list creation, the task sync and the status change are all asynchronous, so each check but the last goes through waitFor instead of a single assertion. The view holder can be null until layout runs after expanding, so I wait for it before swiping. The final checks pin two things: the count reaches zero, and the overdue RecyclerView ends up GONE once its last item is gone. The second catches a stale empty list. The test uses a new uid so it doesn't collide with the other sign-ins in the suite.